Page cards in the page grid show the home background scaled to fill the card, with no cropping, and show nothing when there is no background bitmap. The cards should show the background centre-cropped, and a plain dark fill when no bitmap is available. The drag-layout helpers the grid depends on are being reorganised at the same time, and the page grid has to keep laying out and animating its page and add tiles exactly as before.

For each page, the grid content opens a movable group keyed by pageId, so a card keeps its own lift, alpha and effect state when pages are reordered. Inside that group it asks PageDragLayout.slotPosition for the packed slot offset at pages.indexOf(pageId), and PageDragLayout.positionAnimation for the card's AnimationState3. The add tile separately calls slotPosition with index pages.size(), the slot after the last page. I am reworking PageDragLayout. It gains the centre-crop drawing that BackgroundDraw will call in place of its own Canvas and Paint code. Its two layout helpers get names that say what they return: a computed grid offset and the item's animatable. This file only calls those helpers, so its part of the work is to move all three call sites to the new names. The argument lists and their order stay exactly the same.

I am not changing anything else here. The movable group, the PackedOffset slot keys and the non-short-circuit | chains of composer.changed calls stay as they are, so recomposition behaviour should not move. GridMetrics also gets a height helper that the grid is meant to size by, but wiring it into this file still needs a look. A test should pin down that the offset for a page index and for the add-tile index pages.size() is unchanged, and that a reordered page animates from its old slot.